In GuideActivity, onCreate casts each findViewById result to Button by hand for the five guide buttons. Those casts are redundant and add noise to the code, and lint probably flags them. The lookups should read cleanly, with no change to which views are found or how the buttons behave.

Right now onCreate sets the activity_guide layout and then looks up button through button5, casting each lookup to Button before assigning it to si1 through si5. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK or uses AppCompatActivity's generic findViewById, the return type is inferred from the assignment target, so every cast does nothing. I only drop the casts. Replacing the lookups with view binding or a loop over an id array would be a larger change and would touch the layout and the switch-based listener, and none of that is needed here.

One edge case needs a check first: the generic signature only exists if compileSdk is high enough. I need to confirm that before building. If one of those ids pointed at a view that is not a Button, the failure would still be a ClassCastException at runtime, as it is now. The shared listener and its switch on view id stay exactly as they are. A test only needs to confirm that the activity still inflates and that each of the five buttons still triggers its case.